In FeedDriversCircleEntranceModelV2SingleModel, equals ignores user_avatar_list while hashCode includes it. Two objects that equals calls equal can therefore hash differently, which breaks hash-based collections and diffing. Make equals honor user_avatar_list so it agrees with hashCode, and fix the comment.

Today equals compares is_followed, car_series_id, open_url, thumb_list and other fields, but it skips car_series_name, car_id_type and user_avatar_list. The doc comment says openly that hashCode includes user_avatar_list, so two models with different avatar lists can be equal yet hash apart. That breaks the equals/hashCode contract for sets, maps and list diffing. One fix is to drop user_avatar_list from hashCode. But avatars are visible content, and a change in them probably should count as a change. So I'll add the field to equals, using the same null-safe pattern as open_url and thumb_list. car_series_name and car_id_type stay out of equals, and the comment should still say so, while noting that user_avatar_list is now compared.

The list's own equals decides element equality. The avatar element type's equals still needs a look, in case it compares by identity. A test should check that two models differing only in user_avatar_list are not equal. It should also check that equal models with matching lists, including both null, give the same hashCode.